The ErrorMsg serializer in the live-message package is still written against placeholder structure encoder/decoder types and a per-structure "encode defaults" check. It should use the standard kotlinx.serialization composite encoder and decoder API, like the sibling message classes being migrated with it. Optional fields (a code of "BRAIN_ERROR", an empty message) must still be omitted when they hold their default and must round-trip unchanged. That keeps the live message serializers consistent and buildable against the real library.

Today ErrorMsg's deserialize takes a StructureDecoder from beginStructure, and serialize takes a StructureEncoder. serialize skips code when it equals "BRAIN_ERROR" and message when it equals "", unless shouldEncodeDefaults(descriptor) says to write defaults anyway. The constructor restores those same values on decode, so the round-trip holds. The trouble is that these are placeholder types. The real kotlinx.serialization API returns CompositeDecoder and CompositeEncoder from beginStructure, and on CompositeEncoder the default check is shouldEncodeElementDefault(descriptor, index), asked per element. FeedbackMsg, CueMsg and RecognitionMsg are moving the same way at the same time.

So I swap the imports for the two composite interfaces and retype the local input and output variables. Each default check becomes shouldEncodeElementDefault with the element's own index: 0 for code and 1 for message, matching the indices already passed to encodeStringElement. I don't keep a single whole-structure check, because the real API decides per element and a format could treat the two fields differently. The decode loop and the default values stay as they are. A test should encode an ErrorMsg with code "BRAIN_ERROR" and an empty message, then confirm both keys are left out and that decoding gives back equal values. It should also confirm that a non-default code and message are written and round-trip, and that an encoder asking for defaults writes both fields.